Themed buttons show their "disable" image whenever they are enabled. So the normal image almost never appears, and disabled views don't look disabled. The disable image should appear only when a view is disabled, and the normal image should show otherwise.

In ThemeManager, the code loads two images from the XXHDPI folder, a "disable" one and one named with the "_normal" suffix. It builds a StateListDrawable (the variable is spelled drawbale) and registers the disable image under state_enabled, then the normal image under the empty state set as a catch-all. A StateListDrawable uses the first entry whose states match. Since views are usually enabled, the disable image wins nearly all the time, and the normal image only shows when the view is disabled. That is backwards.

The fix is to negate the attribute, giving -android.R.attr.state_enabled, so the first entry matches only disabled views. The empty-state entry stays as the fallback. I keep the two entries in their current order, because an empty set listed first would shadow everything after it. I'm not swapping which image is assigned to which entry either, because the explicit disabled state expresses the intent better. The comment above those entries needs updating to match. A test should build a view from this path and check that setEnabled(false) shows the disable image and setEnabled(true) shows the normal one.